The preferences helper and the task-table URI holder are referenced under inconsistent names and packages across the codebase. Some files import `prefs.PrefsHelper`, others `prefs.AppPreferences` or `app.prefs.PrefsHelper`, and task URIs come from `TaskContract.TaskUris`. The task importer should use the consolidated preferences class in `app.prefs` and the tasks-table URI location. That way it compiles and behaves like the rest of the app after the rename.

The import thread currently reads the `character_encoding` preference through `PrefsHelper.getSharedPreferences(context)`, imported from a bare `prefs` package. It also queries the tasks URI as `TaskContract.TaskUris.tasksUri` in two places: the title-based duplicate lookup and the earlier per-row lookup. The preferences helper is being unified as `AppPreferences` under `app.prefs`, and the tasks URI is being grouped under `TaskContract.TasksTable`. With both moves, these references no longer line up with the rest of the project. The other consumers (TaskObject, CalendarFragment, the widget factory, the provider) are moving the same way.

This is a mechanical rename, so I keep it that way. I swap the import and the class name in the encoding read, and I repoint both cursor queries at `TasksTable.tasksUri`. I leave the surrounding logic untouched: the try/catch that logs via `logTag`, the `PrefUtils.readStringPref` fallback to the existing encoding, and the string-built selection. One thing I still need to check is whether `AppPreferences` keeps a `getSharedPreferences` method. Other callers use `getPreferences`, so both names have to resolve to the same shared preferences, or this read would silently fall back to the default encoding. A useful test checks that a stored `character_encoding` value is actually picked up by the importer. A second test checks that a duplicate-title import still finds the existing row through the renamed URI.